The accessibility issues presenter no longer matches the APIs it calls. It uses names that the view, the bookmark storage, the issue database, the shelf request models and the AccessibilityIssue model do not appear to offer under those names, so the screen probably does not build. The presenter should use the current API while keeping its behaviour. It should show the region name, show and hide the progress indicator, list the first shelf row's issues with a downloaded flag, and refresh that flag later. Blind and low-vision users depend on this screen working.

Today the presenter does three jobs. It reads a region from bookmarkStorage on the io scheduler and passes its name to the view, using an empty string when the name is null. It loads the multishelf row configs and builds a ShelfIssuesRequest for the first row. It then keeps issues whose newsItemCount is above zero, checks each kept issue against the issue database, formats the date and hands the list to the view. A separate method re-checks the downloaded flag for an existing list. The logic is fine. The problem is that nearly every outward call uses a name the rest of the project seems to have moved away from. This looks like one of several presenters being brought into line, since the sibling presenters are switching to showProgress, hideProgress and similar calls.

For the view I switch to setRegionName, showProgress, hideProgress and setIssues. The sibling presenters follow the same pattern for progress. I keep the order as it is: progress is shown before the request, and it is hidden after the issues are delivered or after an error, so the indicator never stays up after a failure.

For the data side I read selectedOrDefaultRegion instead of region. That choice matters. It means a user who never picked a region probably still sees a name rather than nothing. The region's name can still be null, so I keep the fallback to an empty string. I use isIssueFullyDownloaded both in the initial mapping and in the refresh method. The name suggests a partly downloaded issue is not reported as downloaded. That is the meaning a screen-reader user needs, so they are not told an issue is ready offline when it is not. The AccessibilityIssue copy has to use its isDownloaded parameter.

On the request models I call setIncludeSubIssues, setPage, setSize and setCriteria explicitly instead of using property syntax. These models are probably Java classes whose accessors do not form a clean Kotlin property pair; that is most likely for the boolean. The explicit setters leave no doubt about which method runs. I do not rename or wrap the models themselves, because other callers depend on them.

The edge cases stay as they are. A null categoryId still becomes 0. A null pageSize still means a page size of 5, and only page 0 is requested. An empty row list makes the index-0 access throw, which the comment says is handled by the error branch hiding progress. An issue with a null or non-positive newsItemCount is skipped. The per-issue database lookup still runs inside map, off the main thread. I still need to check that the view interface actually declares these methods with matching parameter types. I also need to check that any fakes or mocks of the view in tests are updated to the same names.

A test should use a mocked DataManager and view. For a successful load it should assert that showProgress, setIssues and then hideProgress are called. On error, hideProgress should be called and setIssues should not. The request should carry page 0, the row's pageSize or 5 when that is null, and includeSubIssues false. Issues with zero news items should be dropped. isDownloaded should come from isIssueFullyDownloaded in both methods, and a region with a null name should produce setRegionName with an empty string.